Preference reads and writes across the app resolve their storage inconsistently. Some calls pass `AppContextProvider.getContext()` and others `getAppContext()`, so it is unclear which store a key lands in. Each preference should go to a clearly defined store, main or cache, with the same keys as before.

Today `syncSubscribe` reads and writes the "isSyncData" flag through `PreferenceUtil` by passing `AppContextProvider.getContext()`. Elsewhere `AppPrefs` mixes `getContext()` for keys like "first" and the advert entries with `getAppContext()` for date stamps. Which underlying store a key ends up in depends on what `PreferenceUtil` derives from whichever context it is handed. That is easy to get wrong and hard to reason about. I'm moving every caller to name its store explicitly. Durable flags like "isSyncData" go through `getMainPrefs()`. Day-scoped date stamps go through `getCachePrefs()`.

"isSyncData" is a guard against firing `CancelFavoriteCallback` repeatedly. It must stay readable after the change; if it silently landed in a different file, the sync would rerun. Read and write must therefore both go to the main store. `PreferenceUtil`'s signatures change, so every remaining caller needs updating. A test should check that putting then getting "isSyncData" via `getMainPrefs()` round-trips, and that a second `syncSubscribe(true)` does not run the callback again.